The search admin test classes each repeat the same setup. Each one starts the module on its data folder, looks up services such as SearchProjectService, ContentService and RoutingSystemService by their Nucleus paths and casts them. Each one also builds a file content source by hand from a FileAdapter properties string. The copies have begun to differ in small ways, and every new test has to copy the same component paths and adapter configuration again. The setup should be shared so that the tests resolve components and create file sources the same way, and so that a path or configuration change is made in one place.

ContentServiceTest starts the module through SearchAdminMain.start on the temporary folder root. It then resolves SearchProjectService and ContentService with resolveName and a cast, and later resolves RoutingSystemService inline in the content-set test. Its addSource helper calls createContent with a name of pName plus " files" and a FileAdapter configuration string. That string sets rootPathList to the folder root and maps blank and unspecified extensions to text. The helper passes pName as the label, the lower-cased name as the id, and the unstructured ContentSourceType. SearchProjectServiceTest and IndexLoaderTest carry near-identical copies of this code. The one real difference is that SearchProjectServiceTest passes the name unchanged where ContentServiceTest lowercases it.

The sibling tests are moving onto a shared TestModule helper in atg.searchadmin. It keeps the Nucleus from start and exposes accessors such as projects(), content() and routing(). It also has an addFiles(setId, source, roots, config) that builds the file source. I'll switch this class over to it as well. I'm keeping sNucleus assigned from TestModule.start's return value in case anything below still uses it. The inline routing lookup becomes TestModule.routing(). addSource becomes a single call to addFiles with the lower-cased name, the folder root and an empty extra config. I'll also note the lower-casing in its comment, because that choice now sits with the caller and not inside the helper. The imports for SearchAdminMain and ContentSourceType can then go.

I'm not turning addSource into a direct call to TestModule at each use site. The per-class wrapper keeps this test's naming convention, with its lowercased source name, in one spot. For the same reason SearchProjectServiceTest can keep passing the name unchanged. I need to look at what addFiles produces for the content source's display name and label compared with the old pName + " files" and pName. Any assertion here that checks a source's name, label or id has to still hold. If it doesn't, the assertion or the argument needs adjusting.

The tests themselves should stay as they are. They should still pin down the content-set behaviour: a trimmed set name like "Guides", two logical partitions after adding a set, and the customization lookups through the local adapter. After the move, a run of the whole class should pass unchanged. That would show the shared helper builds the same file source over the data folder that the hand-written configuration did.